In the fixtures list, a fixture whose name can't be split into players breaks the row. This happens with a null name, or with a singles name that yields other than two players. A null name probably crashes the list. Other bad names can leave the row showing player photos from whatever fixture the recycled view last displayed. Such a fixture should still render as a row, with both player pictures empty. Wrong faces next to a match are misleading, and one bad feed entry should not take the list down.

In getView the adapter calls nameTokenize on the fixture, then picks the images. For doubles with more than two names, it loads indices 0 and 2. For singles with exactly two names, it loads both. nameTokenize catches anything thrown during splitting and returns null, which the Javadoc advertises. But the very next condition reads names.length. So a null name probably ends in a NullPointerException, unless the isDouble check happens to short-circuit first. When no branch matches, nothing touches holder.playerAimage or holder.playerBimage. A recycled convertView therefore keeps the previous row's pictures.

I'll make nameTokenize return an empty array on failure, not null, and update its Javadoc. Then the length checks just fall through, and no caller needs a null guard. For the fall-through case, I'll add an else branch that sends a null load through the same PicassoBigCache instance to both image views. The String cast picks the right overload. I prefer this to calling setImageDrawable(null) directly. A Picasso load probably also cancels any request still pending on that view from its earlier binding, so a late download can't overwrite the cleared image. The comment above the branch needs to say that other counts now clear the views.

A test should bind a fixture with a null name and check that no exception is thrown and both views are empty. It should also bind a row holding a valid singles fixture, then reuse that convertView for a fixture with one or three names, and check both images are cleared. Valid singles and doubles should still load their two players.